In the startup flow, the nested callbacks that load the default profile and then its account name their results `result` and `result2`. Readers cannot tell which value is the profile and which is the account. The code should say what each value is so the authenticate-or-list decision reads correctly.

The startup presenter fetches the default profile, then asks `VeridiumMobileSDK` for that profile's account. It calls `authenticate` on the profile only when the account status is `ACTIVATED`, and otherwise calls `getView().openProfiles(null)`. Both callback parameters use generic names. The inner check reads `result2.getStatus()` and then passes the outer `result` to `authenticate`. That only works because the outer variable is captured, and at a glance it looks like a mix-up. Renaming the parameters to `profile` and `account` makes the capture explicit. I am keeping the nested-callback structure because the sequencing itself is fine.

This is a pure rename. The behaviour stays the same and nothing outside the method depends on parameter names. The same kind of generic naming shows up elsewhere (`result1`, `result2`, `i1`), so I am clearing those in the same pass. No new test is needed. Existing tests for the activated and non-activated paths should still pass unchanged.